The member injector for the international stores screen is still tied to the `InternationalStoresPresenter2` class in the app package. The activity itself, though, is now built around the shared settings presenter, `InternationalStoresPresenter`, from the core settings feature. As a result, the injector and the activity disagree on the presenter type, and the injector also assigns a field on the activity that it shouldn't reach into directly. The injector should supply the shared presenter so the international stores screen gets a working, correctly typed presenter when it is injected.

Today `InternationalStoresPresenterInjector` holds a `Provider<InternationalStoresPresenter2>`. Its constructor and `create` take that provider, and `injectMembers` passes `provider.get()` to `injectInjectedPresenter`, which writes `instance.injectedPresenter` on `InternationalStoresActivity`. The activity now lives in the baseapplication settings activity package and takes the presenter from `core.base.app.common.feature.settings.presentation`. So the type parameter and the direct field write no longer match it, and the injector is probably not even in the activity's package.

I'll switch every use of `InternationalStoresPresenter2` to `InternationalStoresPresenter` and import the activity and its presenter from their new packages. For the assignment, the activity keeps its presenter in a package-private field. Rather than making that field public, I'll delegate to `InternationalStoresActivityInjector.injectPresenter`, the same entry point the Kotlin `InternationalStoreComponent` already uses. That keeps a single place that knows the field. I'll keep the public shape of this class as it is: the `create` factory, `injectMembers`, and the static `injectInjectedPresenter`. Callers that go through `create(provider)` then only need the new provider type.

Other places that may still refer to `InternationalStoresPresenter2` need a check, such as modules or providers that build this injector. `InternationalStoreModule` already returns the new presenter. A test should build the injector with a provider that returns a known presenter, run `injectMembers` on an activity, and confirm the activity ends up holding that exact instance. A second test should cover the static `injectInjectedPresenter` path the same way.